Tests cannot see what the SDK's start reports or what it writes to its log. The host's initialize now loads the SDK config before it reports a result, but the test start returns at once and ignores that result. The only way to check analytics events is a list that MetricFacade keeps, which exists for tests and does nothing for the product. Tests should wait for the start to finish, check whether it reported success or a config error, and read the analytics events and log lines the SDK writes.

Right now startHost calls SPaySdkApp.initialize with a callback that does nothing, then casts SdkComponentHolder.component right away. Initialize now loads the SDK config before it calls back, so a test may start before loading has finished and never learns whether it worked. I'll pass a callback that stores the InitializationResult in a top-level initResult and counts down a CountDownLatch. startHost waits on the latch for up to 10 seconds. The session test needs that bound to exceed its own limit: its name speaks of a config later than five seconds, it delays the config by 6000 ms, and it still expects a ConfigError to come back before startHost gives up.

MetricFacade is losing its tracked list, and trackEvent will only call Timber.d("metric: %s", event). So the tests have to read events from the log. I could wrap or subclass the facade, but the component builds its own facade, and the test should watch what the SDK really emits. I'll write a JUnit ExternalResource that plants a Timber.Tree in before() and uproots it in after(). Its d override picks the MetricEvent arguments out of the varargs, so tests get the objects and not the formatted text. It then calls super.d so the line still reaches log(), which records every message. Both lists are CopyOnWriteArrayList, since network logging probably runs off the test thread.

The gateway and screen tests will switch from metricFacade.events to log.events. The gateway test will use the component's own repository and clear the events after startHost, so that anything logged during startup is not counted. Tests should pin the event order RQ, RQ_GOOD, RS_GOOD, the request and response-body lines for listOfCards, TOUCH_SHARE as the last event, and both init outcomes.